Editing an existing temperature notification on the thermo notifications screen doesn't work properly. When every sensor already has a notification, tapping edit only shows the "У вас нет свободных датчиков для добавления" toast, even though that limit is meant for adding. Turning a bound's switch off doesn't clear that bound, so the old threshold keeps firing. A notification with only the lower bound switched on doesn't save. Pull-to-refresh is also disabled whenever the list has entries. Users need to be able to change or drop a bound on a sensor they already monitor.

The dialog handles both adding and editing, and the difference is whether `model` is null. Before the dialog opens, the code filters the devices to the free ones, those with both `tempMax` and `tempMin` at -999. If that list is empty it shows a toast and returns. It does this without checking `model`, so once every sensor is taken, edit can't be opened at all. The fix is to return early only when `model == null`. An edit already has its device and doesn't use the free list.

In the save handler, the -100..200 check for both fields and the whole save sit inside the block for the top switch. The comment there says so too. With only `lowTempSw` on, save never reaches the range check or `saveNotifications` and goes to the trailing else instead. I'll close the top-switch block where it ends and put the range check and save under `topTempSw.isChecked || lowTempSw.isChecked`. That keeps the else for the case where neither switch is on. Both fields stay in the range check as before. An unchecked field's text still gets parsed and checked. I'm keeping that for now, but it probably deserves a look later.

The edit branch only writes a threshold when its switch is checked, so unchecking a bound leaves the old value in place. For a new notification that is right, because an unchecked bound on a free sensor is already -999. For an edit, unchecked has to mean "off", so I'll set that bound to -999f explicitly and update the comment to describe both cases. I could reuse the add-path logic and reset the model beforehand, but writing both fields directly makes the intent clearer.

Separately, when the list is non-empty, `setData` sets `binding.swiper.isEnabled = false`. That looks like a slip, since users lose pull-to-refresh exactly when there is data. It should be `true`.

The test should start with no free sensors left. It should open the existing bath notification, edit it with the lower switch off and the upper switch on at 30, and save. Then it should check that device 104 ends up with `temp_min` -999 and `temp_max` 30. That covers the dialog opening, an upper-only save, and the cleared bound.